Renaming a group can crash once the server accepts the new name, because at that point the local copy of the group may not exist. The rename should still close the screen with a success result, and the local group should be updated only if it is present.

In the success callback for the rename request, onDataSuccess, the code calls groupInfo.setGroupName(newName), saves it through groupRepository.saveGroup and sends the group-info event. It does not check groupInfo first. If groupInfo is null, the callback throws before setResult(Activity.RESULT_OK) and finish() run. The user sees a crash even though the server has already accepted the rename. groupInfo is probably loaded from the repository when the activity starts and can be missing, for example if the group was never cached locally. That needs a look.

I want a small fix, not a change to the flow. I'll wrap the local update and the TLIMSendGroupMessageEvent.sendGroupInfoEvent call in a null check on groupInfo, and leave setResult and finish outside it so the activity still closes with RESULT_OK. I won't build a new group object on the spot, because I can't fill in its other fields here. A test should cover both paths: with groupInfo null, the success path finishes with RESULT_OK, saves nothing and sends no event. With groupInfo present, the name is updated, saved and broadcast.